When a GroupChannelCollection loads its first page from the local cache, channels that changed while the app was offline are not picked up. For example, a channel renamed during that time keeps its old name. The changelog request seems to start from the newest channel of the page, so older changes are skipped. Separately, the channel cache is copied while other threads may still be changing it, which can fail or give inconsistent lists. The collection should apply every change since its oldest loaded channel, and reading the channel list should be reliable under concurrent updates.

setDefaultChangeLogsTimestamp picks groupChannels.get(0) to decide where change logs begin. For LATEST_LAST_MESSAGE it uses that channel's last message time, falling back to its creation time. A page is sorted newest first, so index 0 is the newest channel, and its timestamp can be later than changes to older channels on the same page. setIfSmallerOrHasInitialValue keeps the smallest value across pages, but it can only work with the values it is given. If only the newest channel counts, the baseline stays too high. The fix is to take the last element of the page, which is the oldest in the time orders, and to correct the doc comment to say so. Scanning every channel for a minimum would also work, but the page is already sorted, so the last element is enough. The empty-page fallback to KEY_CHANGELOG_BASE_TS stays as it is.

The second problem is that channelListCache is a HashSet that other threads add to while getChannelList, requestChangeLogs and the oldest-channel lookup copy it into an ArrayList. An unsynchronized copy can throw ConcurrentModificationException or see a half-updated set. I will wrap each copy in synchronized (channelListCache). Sorting then happens outside the lock, on the private copy. This assumes the writers also lock on the same set, which I still need to check. The isEmpty check before the oldest-channel copy stays outside the lock; it is only a quick exit. In the same area, ChannelSyncManager.getSyncedChannelUrls probably needs to return a snapshot under a lock as well.

A test should turn off ChannelSyncManager so that only the collection's changelogs can deliver missed updates. It should rename an older channel while offline, then send a newer message to the newest channel so that its timestamp is later than the rename. After loading a page and waiting for a changelog token, the renamed channel should show its new name. Tear-down should turn the sync back on.